The class-member tests check toasts too loosely. The confirm helper waits until the latest toast equals the expected text. If a different toast appears, the test stalls until waitFor gives up instead of failing on the text, and a stale toast from an earlier step can count as a match. The session-expired test only checks that some toast is non-empty. Both should fail clearly when the message is wrong.

Right now confirm clicks the row's button, presses the dialog's right button, and polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. That has two weaknesses. First, a toast left over from an earlier confirm in the same test is still the "latest" one, so the condition can be satisfied before this request finishes. Second, when the server answers with a different message, the predicate never becomes true, and the failure shows up only as a waitFor timeout rather than a comparison of expected and actual text. I'll call ShadowToast.reset() first, wait only for any toast to appear, and then assertEquals the text. That ties the wait to this request and gives a readable mismatch. I'll also inline the dialog lookup, since the local variable isn't needed.

In the session-invalidated test, asserting only that the toast isn't empty proves nothing about its content. The server's reason should mention the other device ("其他设备"), so I'll check with contains rather than an exact match, in case the surrounding wording varies. With that change assertFalse is no longer used and its import goes. The rest of that test stays as it is: the dialog message, uid reset to 0, and the LoginActivity navigation.